In TitleScene's setup of the story text and menu buttons, the same strings object from GameContext.getStrings() is fetched twice and kept in two locals. One of them is named mazeData, though it holds UI strings, not maze data. The story lines and the start, resume and skip labels read from mazeData, and the other buttons read from strings. This makes it look like two string sources exist. Readers should see one strings source used throughout, with no change in behaviour.

The init code assigns GameContext.getStrings() to both mazeData and strings. mazeData is used for the opening_story lookups in both loops (the one that counts lines until an empty or null entry, and the one that drops trailing "." lines). It is also used for the to_start, to_resume and skip labels. strings serves ranking_button, help, donation and back. Both hold the same call's result, so the split carries no meaning. The name mazeData wrongly suggests level data, and it invites someone to "fix" one source without the other.

I'll drop mazeData and route every lookup through strings. I'm not adding a helper or pulling the lookups out, because a single well-named local is already the pattern used beside it. The related scenes are getting the same tidying: misleading names such as backgroundColor, cameraOn and timedMessage are being renamed, and a redundant MazeGame cast is being removed. Keeping this one a pure rename fits that. The control flow stays the same. The first loop still stops on null or "". The second loop still calls text.equals(".") with no null check, so that behaviour is left as it is.

There is nothing else in this file to update beyond these call sites. A test should check that storyCount still comes out the same for a strings table with trailing "." lines. It should also check that the start, resume and skip buttons show the to_start, to_resume and skip texts. Resume should stay enabled only when the saved "sdt" string exists.